The binding class for the video record top toolbar looks up its child views through `R.id_2`, and a camera fragment uses `R.ResourceIds`. Neither is the standard `R.id` class that the rest of the app uses for view ids. View lookups everywhere should go through `R.id`, so that bindings and fragments resolve ids from one consistent place and keep compiling and working as layouts evolve.

Right now `ViewVideoRecordTopToolBarBinding.bind` walks a `missingId` block. For each of `back_ic`, `camera_switch_ic`, `flash_light_ic`, `flash_light_view`, `video_edit_confirm`, `video_preview_mode` and `video_record`, it loads the id from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. It is unclear why this references `R.id_2` rather than `R.id`. The same pattern appears in several other binding classes, and `MultiPhotoCameraFragment` uses `R.ResourceIds`. The fix is to point every lookup at `R.id` and keep everything else as it is.

I am only swapping the class qualifier. The view types, the order of lookups, and the break-on-null logic all stay unchanged, so the error path still reports the first missing id. I won't add an alias or keep both classes around, because that would preserve the inconsistency. Before relying on this, I need to confirm that `R.id` really declares every one of these names, and that the values match what the layouts assign. If the values don't match, `findChildViewById` returns null and `bind` fails. I also still need to check the rest of the project for remaining `R.id_2` or `R.ResourceIds` references, including the `onClick` comparisons in the fragment. A test should inflate the toolbar layout, call `bind`, and assert that every field is non-null and of the expected type.